The bill group list fragment no longer compiles against the current group adapter and divider builder. The adapter now exposes its select listener and selected group id as properties and takes its rows through a data setter, and the divider builder wants a non-null context. The fragment should build again and behave as before.

Right now onActivityCreated calls setOnSelectListener and setSelectGroupId on the adapter and passes the nullable Fragment context straight to HorizontalDividerItemDecoration.Builder. The data callback assigns adapter.data = list. Those call shapes matched the adapter's old accessor style. The adapter's surface has probably moved to Kotlin-style members: onSelectListener and selectGroupId are plain properties, and rows go in through a setData function instead of a data property. Either way the fragment has to follow. BillStaffsFragment gets the same treatment for its listener and staff id lists, so both fragments stay consistent.

I'm keeping the behaviour exactly as it is. The listener is still read once in onActivityCreated, and a group id stored before the view exists is still applied there. setSelectGroupId still only touches the adapter when view is non-null, with notifyDataSetChanged after each assignment. For the divider, context!! matches what BillStaffsFragment already does for its layout manager. By onActivityCreated the fragment is attached, so the assertion should hold. A check should confirm that a preset group id still shows as selected once the list appears, and that an empty list still shows empty_text.